The image carousel on the action detail screens keeps running after the screen is closed. Its repeating clock never stops, so it keeps posting page changes for a dead screen and leaks a background thread and the activity. Closing the screen should stop the carousel.

Right now ActionDetailActivity starts the carousel with new Timer().schedule(...), which fires at once and then every 3000 ms. The Timer is anonymous. ActionDetailOverActivity stores its Timer only in a local variable. In both cases nothing keeps a reference to the timer, so nothing can cancel it. Its thread keeps calling runOnUiThread against the ViewPager after the activity is destroyed. I could make the task check isFinishing(), but that leaves the timer thread alive. Keeping the timer in a field and cancelling it in onDestroy stops the thread itself.

The field has to allow for null, because the timer is created only after the detail loads. If the user leaves before that, onDestroy must skip the cancel. I'm making the field package-visible so a Robolectric test can read it. The test should wait until the timer exists, destroy the activity, and then check that scheduling on that timer throws IllegalStateException, which is what a cancelled Timer does.